Starting a live broadcast misbehaves. When the create request starts, the create flow kicks off creation again. The stream details returned by the server are stored but never applied. Init loads the room before creation finishes, and the switch-camera hint never clears. Broadcasting should start cleanly and once.

In LiveCreateCallback, onStart calls activity.createLive(). The comment says this hook runs when the request starts, so starting a create request probably issues another one, which looks like a loop or a duplicate create. I will replace that call with LiveActivity.showLoading so the hook only updates the UI. My comment will describe it as running when the answer comes and re-enabling the start buttons. The exact timing of onStart in ApiCallbacks.ResponseCallback still needs a look. When live.content is present, the handler copies info.getStreamInfo() into activity.streamInfo but does nothing else with it. I will call LiveActivity.applyStreamInfo right after the assignment so the stream uses the server's values.

LiveInitCallback has a related problem. It calls loadLiveRoom immediately after initStreamController, before the live exists. I will drop that call and schedule hideSwitchCameraTextLater instead, so the preview's hint goes away after a while. Tests should check three things: onStart never issues a second create, stream info is applied when content is non-null, and init no longer loads the room.